The layout IDs that tag the children of the OTP re-authentication resend row (SMS resend, divider, call option, countdown timer) live under a name, ButtonContentLambda, that suggests a composable lambda rather than a set of layout keys. This makes the measure and placement code hard to read. The IDs should sit under a name that says they are the resend row's layout IDs. Every place that tags or looks up these children should use it consistently. Layout and visibility behaviour must not change.

In ReAuthenticationOtpScaffold, four AnimatedVisibility children are tagged through Modifier.layoutId with ButtonContentLambda.ResendViaSms, Divider, ResendViaCall and TimerText. ResendMeasurePolicy and ResendLayoutPlacer read the same keys back out of a placeables map. They use them to work out the row widths and heights and to decide whether the divider and call button continue the first row or the call button starts a second one. The keys work, but the holder's name gives no sign of what they are. Anyone reading the placer has to trace it back to learn that these are layout IDs for the resend row. I want the holder named for that role, ResendRowLayoutId, with the same four entries.

This is purely a rename of the lookup keys. The lookups go into a map keyed by the layoutId value, so every tagging site and every lookup must move together. If one site keeps the old key, its child is silently skipped and never placed. That covers this scaffold, the ResendOptionsContent composition, the measure policy's width and height lookups, and the placer's lookups in both the one-row and two-row branches. The visibility conditions, the horizontal 12.dp padding on the divider, and the 4.dp start padding on the timer all stay as they are. Renaming the type in one step is better than adding an alias, because a leftover alias would keep the misleading name in circulation. I still need to check the remaining references to the old name across the project.

A test should confirm that all four tagged children are still found and placed. For example, with both resend options available and enough width, the divider and the call button sit in the first row. When the total width does not fit, the call button moves to the second row.